The next-class card on the home screen is out of step with the reworked class card and related models, whose parameter names and callbacks have been changed across the project. This call site still uses the old names and the old calendar hook, so it no longer matches. It should be brought in line with the new card, while keeping the same class data and click handlers.

Right now NextClassContent builds NextClassCard from the booked class with coachName, bookButtonStatus and classType. It passes bookingEnabled as userHasBookingAccess and asks the view model whether the studio ignores the cancel period. There are four callbacks. onBookWithMe opens studio details through the holder. onBookWithCalendar and its retry both call viewModel.addToCalendar with the context, the class and a flag that is true only when both calendar permissions are granted. onViewDetails goes to bookWithMeOnClickListener. The card and its neighbours are being renamed in step, as the WorkoutSession and Workout field renames show. So I map each argument onto the new names: coach, status, type, isActive, onBook, onWaitlist, onLeaveWaitlist and onReportFull.

The card no longer accepts studioIgnoreCancelPeriod, so that argument goes away. Whether the cancel-period handling still happens somewhere needs a look. Both middle callbacks now call viewModel.remove with the same arguments. The permission flag stays inside the lambdas, so it is read at click time and a retry sees permissions granted in between, just as the first attempt does. How the card reads isActive also needs checking, because the new classAction helper inverts it into isEnabled. A test should check that onBook opens studio details and onReportFull reaches bookWithMeOnClickListener. It should also check that onWaitlist and onLeaveWaitlist pass the combined read-and-write permission flag.